The generated binding classes, ShopInfoBinding5 among them, extend an unclearly named parent, a0.r_2, instead of the standard data binding base class. They should extend androidx's ViewDataBinding so that they integrate with the normal data binding runtime and the code is readable.

Right now ShopInfoBinding5 extends a0.r_2. Its constructor passes the field count 1, the root view and the binding component to that parent, in that order. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. Swapping only the superclass would leave the arguments in the wrong positions. So I switch the parent to ViewDataBinding, add its import, and reorder the super call to super(bindingComponent, root, 1). The field count stays 1, and rootLayout and shopNameText are still assigned as before.

The same swap and reorder has to happen in every binding that extends a0.r_2. That includes EmptyBinding and BindingBase, which forward their count argument as it is, and classes like CarClassBinding and PaymentOptionsBinding, whose counts are 2 and 10. Each count must stay exactly as it is. Once nothing refers to a0.r_2, it still needs a look to see whether it can go. A compile plus a test that inflates each binding and checks its root view and field count would pin this down.